The composable bodies in ContentRenderer, and in several sibling classes, declare their modifier locals with short, unclear type names: tf2 for the modifier companion, wf2 for modifier chains. Anyone reading or changing these layouts has to know what those names mean before they can see that a value is just a Compose Modifier. I want these declarations to use the standard Compose Modifier type and its Companion, so the layout code reads like ordinary Compose code. Nothing should change at runtime: the same nodes, modifiers and composer calls, in the same order.

ContentRenderer picks a composable body by its kind byte. Each layout body builds nodes the same way: it takes a base modifier from tf2.f, chains padding and size calls such as dn0.B and ss3.d onto it, materializes the chain with vu1.G(composer, …), and then runs the d0 / create-or-reuse / setters / q(true) sequence. Every modifier along that path is held in a local typed as tf2 or wf2. The scroll-modifier branch also casts its incoming p1 to wf2 and types the value returned from yk3.a as wf2. The code works, but the types hide what the values are.

The problem is readability only. tf2 and wf2 tell a reader nothing, so the explanatory comments here, such as the one about the fixed node order, end up carrying meaning that the types should carry. The usage makes it fairly clear that wf2 is the modifier interface and that tf2.f is the empty starting modifier. So I plan to import androidx.compose.ui.Modifier, type the base values as Modifier.Companion, and type every chain, materialized modifier, the cast of p1, and the yk3.a result as Modifier.

I'm keeping the right-hand sides as they are, so tf2.f stays as the value expression. Changing it would mean renaming or re-exporting symbols in other classes, and that goes beyond a type-only cleanup. Changing only the declared types keeps every call, every argument and every composer interaction exactly as it is now. I'm also not introducing var or a helper that wraps the d0/l/n0 sequence. The comments insist that order must not move, and a local-type change leaves it alone.

A few edge cases need care. Assigning tf2.f to a Modifier.Companion local only compiles if tf2 is, or is assignable to, Modifier.Companion, so I'll confirm that before relying on it. The same goes for the wf2 results of dn0.B, ss3.d, vu1.G and yk3.a: they must be assignable to Modifier. The cast of p1 is the only place where behaviour could in principle change. If wf2 were a narrower subtype of Modifier, the cast would now accept more values. If the two are the same type, nothing changes, which I expect. The yielded result goes out as an Object either way, so callers see no difference. I'll leave the surrounding types (an1, oj, y80, kz2, xg3) unchanged; converting them is a separate step.

The same pattern appears in ComposeLambda, AbstractTypedDecoder, ItemContent and probably other composable holders. I'll apply the same import and the same retyping there, so one name does not mean the same thing in two spellings across files. A project-wide search for remaining wf2 and tf2 declarations will show what is left, and I'll leave each right-hand tf2.f reference as it is.

Since nothing at runtime should move, the main check is that everything compiles with no new casts beyond the one on p1. Beyond that, I'd want a screenshot or semantics test for a couple of kinds in ContentRenderer: the profile rows, the row/column body, and the scroll-modifier branch with readOnly both set and unset. It should show the same padding, the same full-width row and the same scroll behaviour as before. That would confirm the modifier chains and the order of composer calls are untouched.